The profile repository wires its RxJava chains through unclear short names: nv5.b() and df.a() for scheduling, and sb4 and vb1 as the observer and subscription types. These are hard to read, and they stand apart from the standard RxJava 2 API that the rest of the data layer is being moved onto. The profile-info fetch and the save-quote call should use the standard io.reactivex types and schedulers directly. Their behaviour must stay the same: work runs off the main thread and results are delivered on the main thread into LiveData.

Today ProfileRepository builds two chains. One maps through mapoper and subscribes a result observer. The other maps through ::fetchProfileInfo and subscribes myObserver before returning updateLiveData. Both call subscribeOn(nv5.b()) and observeOn(df.a()). The two private observer classes, ProfileInfoObserver and SaveQuoteObserver, implement sb4<…> and take a vb1 in onSubscribe. Given the call sites and the onSubscribe/onNext shape, these are probably the Observer and Disposable interfaces under other names, nv5.b() is the io scheduler, and df.a() is the Android main-thread scheduler. Other repositories such as DocumentRepository and LoanApiRepository, and GoldLoanViewModel, are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable at the same time, so doing the same here keeps the code consistent.

I'm replacing each unclear name with its standard counterpart and adding the imports for Observer, Disposable, Schedulers and AndroidSchedulers. Wrapping the old names behind a local helper would be the other route, but it would keep the indirection that makes this code hard to follow. The observer bodies and the map steps stay unchanged, and onSubscribe stays empty, so no Disposable is kept and nothing is cleared. That is the existing behaviour. The offline branch that builds a BaseResponse is also left as is.

Before the old names can be dropped, I still need to check whether anything else in the project refers to nv5, df, sb4 or vb1. A test should confirm two things: that the fetch still posts its ProfileInfoResponse to the returned LiveData, and that save-quote still posts its BaseResponse. To exercise this, I can override the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins.